When the account creation screen's view is torn down, the text watchers on the email, username, password and confirm-password fields are never actually detached. The teardown code looks as if it cleans them up, but it does nothing useful, so the watchers stay attached to the fields. In addition, the network request queue the fragment uses keeps running after the fragment is destroyed. We want teardown to release these listeners and stop outstanding network work. This avoids leaks and keeps callbacks from firing against a fragment that is gone.

Right now the view setup attaches a fresh anonymous MyTextWatcher to each of the four input fields, and nothing keeps a reference to them. In onDestroyView the code calls addTextChangedListener(null) on each field and apparently means that as a reset. That call does not remove anything. It either adds nothing or tries to add a null watcher, and the real watchers stay registered. The focus listeners are cleared correctly with setOnFocusChangeListener(null), because that is a single-slot setter. Text watchers are a list, so the only way to drop one is removeTextChangedListener with the same instance that was added.

So I'll keep each watcher in its own field: emailTextWatcher, usernameTextWatcher, passwordTextWatcher and confirmPasswordTextWatcher. I'll create them where the anonymous ones are created now, and pass exactly those instances to removeTextChangedListener during teardown. Setup order stays the same: the watchers are still attached before the saved entries are restored, so the clear buttons still show for restored text. Another option would be to clear all watchers generically, but TextView has no public "remove all". Holding the references is the standard way. The existing null guard in onDestroyView covers the fields, and calling removeTextChangedListener with an instance that was never added is harmless. So a path where setup ran only partly should not crash, though the guard only checks the fields, not the watchers.

Separately, requestQueue is never stopped. Its lifetime should match the fragment, not the view, because the view can be recreated while the fragment lives on. For that reason I'll stop it in onDestroy, not onDestroyView, and set it to null so a second call is a no-op. I still need to check where requestQueue is created and whether any code uses it after onDestroy. Code that assumes it is non-null would then need its own check.

A test should recreate the view, for example through a back-stack replace and return. It should then confirm that typing into a field triggers its watcher exactly once, rather than stacking old watchers onto the new view. It should also confirm that destroying the fragment stops the queue, so no response callbacks arrive afterward.